The Driver interface exposes its simple read-only attributes (name, home URI, external id, home info, alternative roots, icon) as Java-style getter functions. That is awkward in Kotlin, since callers and implementers must write get…() calls and overrides. These should read and be implemented as ordinary Kotlin properties.

Today Driver declares getPresentableName(), getHomeUri(), getExternalId(), getHomeInfo(), getAlternativeRoots() and getIcon() as functions. They take no arguments and describe the driver itself, so they are properties in all but name. I'll turn them into vals: presentableName, homeUri, externalId, homeInfo, alternativeRoots and icon. Methods that take arguments or look like queries, such as getRelativePath(path), allowSameNamedFilesAndDirectories() and allowMultipleIdenticalPaths(), stay as functions. Kotlin callers that use the old call syntax stop compiling. Any Java caller still sees the same getter names.

Every implementer has to follow. In DriverBase, homeUri and homeInfo become final vals whose getters wrap safeExecute, so they still fall back to "" and null when the call fails. Using computed getters rather than stored fields matters here. The value must be re-evaluated on each access, because the home can change after a connection refresh. alternativeRoots defaults to an empty list through a getter. BrokenDriver and the new LocalDriver override the properties with getters. I also need to look at the other drivers and at callers that use the old method syntax. A test should check that homeUri falls back to "" when doGetHomeUri throws.